Feature-flag keys are imported from several differently named packages, and their object is called FeatureFlags. The Mesra settings view model imports from features, and other view models import from ji, flags or feature. MaintenanceState is also imported from two places. All flag lookups should go through one shared feature-flag definition, and MaintenanceState through one location, so that flags are easy to find and no screen ends up reading a key from a stale copy.

In MesraSettingsViewModel, uiState combines featureManager.observeFlag(FeatureFlags.MesraCardBarcodeDisplay, …) with cardState. Inside the lambda it takes the first value of the MesraCardBanner flag, and the result is held with stateIn, SharingStarted.Eagerly. FeatureFlags comes from features, and MaintenanceState comes from com.alsaria.zap.repo. Other view models pull the same kind of constants from ji.FeatureFlags, flags.FeatureFlags or feature.FeatureFlags. The project is moving to a single app.featureflags.FeatureFlag and to MaintenanceState under repository. This file needs to follow that or it won't resolve against the consolidated definitions. I'm only changing references. I could alias the old import, but that would keep the scattered names alive, so I rename the usages directly.

The behaviour of uiState stays the same: same keys, same null defaults, same model classes, same combine and stateIn setup. Only the referenced object changes. I still need to check that the new FeatureFlag declares MesraCardBarcodeDisplay and MesraCardBanner with the same underlying key strings. A silent key change would make the barcode or banner settings fall back to null. The same applies to the other view models being switched over. A test could assert that uiState emits the barcode and banner settings when the feature manager returns them for these keys.